When LinkFormKt.ObserveLifecycle has to recompose, its restart block cannot run it again. The shared restart class in this file only knows kind 7, the payment-method removal dialog, and any other kind throws an IllegalStateException. Recomposing the link form's lifecycle observer should rerun it with the arguments it kept instead of crashing.

Class n is a Function2 restart block keyed by kind. Its invoke computes the updated changed flags from `changed | 1`. It then throws "kind " plus the kind for anything other than 7, and for 7 it reruns PaymentMethodDialogs.removePaymentMethodDialog. ObserveLifecycle needs a restart block too. Rather than write a new class, I am giving it kind 5 in this dispatcher. That follows the pattern of i_2, which is gaining kind 2 for LinkFormKt.VerificationStep. The four stored slots become the ScreenController, Navigator, NavigationState and the s10.a_2 callback. The composer is passed as q2.o_2 together with the same updated flags, and the method returns Unit.

The kind 5 check has to come before the kind 7 guard so the exception stays for unknown kinds. The class comment should list kind 5. NavigationState needs its own interface in the navigation package. Whoever builds this block for ObserveLifecycle probably has to construct it with kind 5. A test should pin three things: invoking a kind 5 block reaches ObserveLifecycle with the stored arguments, kind 7 behaves as before, and another kind still throws.